Every call to parseDate rebuilds the regex that trims extra fractional-second digits before a trailing 'Z'. The function runs once per server date field, so that work repeats for no reason. It should compile once, and parsing results must not change.

Right now parseDate calls value.replace with a Regex built inline, "(\.\d{3})\d+Z$". That pattern keeps the first three fractional digits and drops the rest before a trailing 'Z', because the dateFormats only read milliseconds. Building a Regex compiles the pattern, and that happens on every non-blank input. Nothing in the call depends on the input, so the compile cost is pure waste. I'll move it to a private top-level val next to dateFormats, named extraFractionDigits, with a short comment saying why the trim exists. A Kotlin Regex is immutable and can be shared across threads. That sets it apart from the SimpleDateFormat instances beside it, so hoisting it adds no concurrency risk.

The pattern and the replacement "$1Z" stay exactly as they are, so behaviour should not change. Values with three or fewer fraction digits, or with no 'Z', pass through untouched. A test should still pin this down. Six- or nine-digit fractions ending in 'Z' should parse to the millisecond-truncated instant. Exactly three digits should parse unchanged. Null or blank input should still return null.